The shared global fields that hold the signed-in user's profile and the open chat partner's details have names that do not match what they store. For example, the user's display name sits in a field called deviceToken, and the avatar sits in one called userName. Every reader misreads them, and mixing them up is easy. They should be renamed to say what they hold, with no change in behaviour.

In Profile, the signed-in branch fills name from AppGlobals.deviceToken, avatar from userName, statue from userPhone and phone from userAvatar. The other branch fills name from lastMessageText, avatar from statusText and phone from pendingPhone. The values are right, but the labels are wrong. ChatSendClickListener, EnterKeyListener and LocationPermissionListener build their "avatar", "name" and "phone" maps from the same misnamed fields, so the confusion runs across the app.

I'm renaming the fields in AppGlobals to myName, myAvatar, myStatus, myPhone, chatName, chatAvatar and chatPhone, and keeping the old mapping exactly so behaviour stays the same. I'm not adding getters, because that would touch every caller for no gain. lastDeviceId still feeds the chat status and is not part of this rename. Every writer of these fields, such as login and chat-opening code, probably needs the same rename; the compiler will catch any I miss. A test should check that the own and other profile screens and the sent-message maps show the same values as before.